The related-deliveries list is supposed to drop its adapter once the list leaves the window, but this usually never happens. The adapter stays attached after the fragment's view is torn down and can keep the old view alive. It should be cleared reliably on every detach.

The block checks `isAttachedToWindow` first. If the RecyclerView is not attached, it sets the adapter to null on the spot. Only when the view is already attached does it register the detach listener. This setup probably runs while the view is being created, and at that point the RecyclerView is normally not attached yet. So the early branch is the one that runs. It nulls an adapter that the code after it is about to set anyway, and the listener never gets registered. The real cleanup on detach then never happens.

I'll drop the branch and always register the `OnAttachStateChangeListener`. A detach event only arrives after an attach, so an unattached view gets cleaned up later when it detaches. The listener removes itself before clearing the adapter, so it fires once and does not build up when the view is recreated. A test should attach the fragment's view, destroy it, and check that `recyclerView.adapter` is null afterwards.